The data-binding classes register views in their static viewIdMap using hard-coded numeric resource IDs, such as 2131231139 in PhoneLoginBinding2. Those numbers silently go stale whenever resources are regenerated. The bindings should refer to the real view IDs by name, so lookups stay correct across builds.

In PhoneLoginBinding2, the static initializer puts a literal integer, 2131231139, into viewIdMap and maps it to slot 4. That slot is the view with no binding expressions, which gets looked up by its id. The literal only works as long as the generated R class happens to give that view the same value. Any change to the resource set can reorder those values, and then the map points at the wrong view or at nothing. The fix is to import com.weltatix.client.R and use R.id.smsLoginCodeInputLayout in its place. The slot index stays 4.

I'm doing the same thing in the sibling bindings, for example R.id.attachment_image in ImagePreviewBindingImpl and R.id.feed_card_container in StatusItemBindingImpl. Before swapping each literal, I should check that the named id really resolves to the view it replaces and that the layout actually declares that id. A test should inflate the phone login layout, build the binding, and assert that the view in slot 4 is the code input layout.